Two gaps need closing. Picking a colour in the add-text colour row should recolour the text the user is typing, and the main end-to-end test should cover that. Image loading should read plain file paths through the same stream-based decode as content URIs. Today a missing or unreadable file fails silently with no log entry. The saved-JPEG check in the test should confirm the whole image decodes, not just its bounds.

Today BitmapLoader handles two kinds of input differently. When pathOrUri has no "://", it goes straight to BitmapFactory.decodeFile. Otherwise it opens a stream from the content resolver, and the catch for IOException and SecurityException logs the problem before returning null. decodeFile hands back null without telling us why, so a bad path is hard to tell apart from a bad image. I want one try-with-resources that picks the stream source: the content resolver for URIs, a FileInputStream for plain paths. A missing file then raises FileNotFoundException, which is an IOException, so it lands in the existing catch and gets logged. The log text changes from "uri" to "image" because the branch now covers both kinds.

In MainActivityTest, after tapping the Text bottom button I let the main looper idle first. The add-text views are probably only attached after that, which would make findViewById return null. Then I set "Happy day", click the third child of add_text_color_picker_recycler_view, and assert that getCurrentTextColor equals index 2 from ViewUtils.parseColorArray on R.array.basic_color_list. That also needs the RecyclerView and ViewUtils imports. At the end I replace the bounds-only decodeFile check with a full decodeStream over a FileInputStream and an assertNotNull, since bounds can come back without the pixel data ever decoding. FileInputStream, InputStream and assertNotNull still need to be checked in the test's imports.